User activity logs are uploaded to the statistics log server over plain HTTP. They should go over HTTPS instead, so log data is not sent unencrypted. This applies to release builds and to the default used in debug builds.

`LogSendManager.getStatisticsUrl` is the single place that decides where logs go. In a `GlobalConstant.DEBUG` build, it asks `getValue` to read an override from the settings content provider and falls back to an http literal. Otherwise it returns that same http literal directly. Both literals need to switch to the https scheme.

I could instead rewrite the scheme later, inside `sendLog`. That would be more indirect, and it would silently change a deliberate debug override. So I'll only change the defaults. A URL that a tester puts into the settings provider still wins in debug.

Other places may hardcode the log URL. That still needs a look.

The test in `CashierTest` should call `getStatisticsUrl` with the Robolectric application and assert the exact https address. That pins down the scheme for whichever branch runs. If `DEBUG` is on under test, the result depends on `getValue` falling back to its default when no provider is registered. That is probably what happens, but I should confirm it.